The angler fish entity class has redundant explicit casts scattered through it: on the entity type passed to its own constructor, on the fang item used for its starting equipment, on the sound events it looks up from the Forge registry, and on the swim-speed attribute in its attribute builder. Two imports exist only to support those casts. The clutter makes the class harder to read and hides the real generic types, and the raw entity-type cast trips unchecked-conversion warnings. The class should read cleanly with no change in behaviour, and the sibling angler beast should get the same treatment for its sounds.

Today the angler fish class has several explicit casts. The packet constructor calls the main constructor as this((EntityType) PixCreaturesNAdditionsModEntities.ANGLER_FISH.get(), world). The main constructor equips the entity with new ItemStack((ItemLike) ...ANGLERFANG.get()) in both the MAINHAND and FEET slots. The three sound overrides, m_7515_, m_7975_ and m_5592_, cast the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. The attribute builder casts ForgeMod.SWIM_SPEED.get() to Attribute. The imports for Attribute and ItemLike exist only because of these casts.

None of these casts is needed. The registry objects are probably already typed: ANGLER_FISH.get() should yield an EntityType<AnglerFishEntity>, ANGLERFANG.get() an Item (which is an ItemLike), SWIM_SPEED.get() an Attribute, and the sound-event registry's getValue a SoundEvent. I'll confirm this against the registry declarations while editing. The entity-type cast is the worst of them. It goes to the raw EntityType and then flows back into a parameter typed EntityType<AnglerFishEntity>. That throws away generic checking and produces an unchecked-conversion warning instead of a real compile-time check.

I'm removing the casts outright rather than replacing them with narrower ones, for example a properly parameterised EntityType<AnglerFishEntity> cast. A narrower cast would still hide a type mismatch if the registry declaration ever drifted. With no cast at all, the compiler checks the assignment directly, and a mismatch becomes a build error instead of a latent runtime ClassCastException. Once the casts are gone, the Attribute and ItemLike imports are unused and should be deleted. Every other import still has users, so those stay.

Behaviour has to stay identical. A reference cast to a supertype the value already has does nothing at runtime. The entity still gets the fang in MAINHAND and FEET, still sets the water path cost to 0, still uses the same three sound resource locations, and still gives swim speed a base of 2. One edge case is a sound id that isn't registered. Whatever getValue returns in that case, whether null or a default entry, came through the cast unchanged before and will come through the same way now. This is a readability change, not a fix for missing registrations.

The angler beast class repeats the same three sound overrides with the same SoundEvent casts against the same angler_idle, angler_hurt and angler_dead locations. I'll clean those up too so the two entities stay consistent. Other generated entity classes in the mod probably follow the same casting pattern and could get a later pass, but I'm keeping this change scoped to the two angler entities.

Verification is mainly a clean compile without the earlier unchecked warning on the packet constructor. Beyond that, a spawn test should check three things: a freshly constructed angler fish holds the anglerfang item in both its main hand and feet slots, its idle, hurt and death sounds resolve to the expected registry entries, and its attribute map reports swim speed 2. The same sound checks apply to the angler beast. These pin down that dropping the casts changed nothing observable.